The package search screen for auto-pay is hard to read and maintain. Its local variables have generic, unclear names like str1, str2, str5, localApPackage, localMessageDialog2 and localListPackageResponse, so it takes effort to see which value is the request date, which is the raw response, and which dialog is the error, session-timeout or busy one. I want these locals to have names that say what they hold, with no change at all to what the screen does: the request it sends, the results it returns, or the dialogs it shows.

Today the activity copies the cached ApiConstants.apPackages into its own list, builds an ApPackageAdapter, filters on search text, and returns the tapped ApPackage under the "apPackage" extra with RESULT_OK. Its background task builds a JSON body with requestDate and requestId, posts it with the usual headers, reads the stream into a string, and parses it with Gson into a ListPackageResponse. The post-execute step then fills the cache and list on "00" with a non-empty package list. It shows a session-expired dialog for 112, 111, 102 or 900, a dismissible error dialog for other codes, and a busy dialog when the response or its error code is null. None of that is wrong. The problem is only that the locals carry names such as str1, str2, str5, localStringBuilder1, localMessageDialog4 and localException2 that say nothing about their role.

So this is a rename only. I give each local the name of what it holds. str1 becomes result, str2 becomes requestDate, and str5 becomes json. The request objects become httpClient, httpPost, requestJson and entity. The StringBuilder used for logging the URL becomes urlLog, and the one that builds the UUID string becomes requestId. The three dialogs in onPostExecute become errorDialog, sessionDialog and busyDialog, with callbacks closeCallback, timeoutCallback and exitCallback. The busy text local becomes busyMessage. In onItemClick the pieces become apPackage and resultIntent.

I am not going further than that. The code suggests other cleanups: the repeated SessionManager lookups for the token, the StringBuilders that only prepend an empty string, the duplicated busy text literal, and the hand-written copy loops. Folding those in would change how the code reads, and in a few places how it runs. Keeping this to names means a reviewer can check it by eye, and any later cleanup can go in on its own.

Scope is where renames can break things. Several new names repeat in one method: response, e, and buttonListener. These need checking. The two catch blocks in doInBackground are sibling scopes, so both can use e. response is declared after the first try block, so it does not clash with anything. The three buttonListener locals sit in separate if/else branches. Inside the anonymous query listener, the new local filter may shadow a member with the same name. That still compiles, but I want to check that nothing there meant to use an outer filter. String literals must not change: the "apPackage" extra key, the JSON keys, the log tags, the header values and the Vietnamese messages all stay as they are, because callers and the server depend on them.

The auto-pay top-up price screen has the same naming style. Its packageType string, list of card values, adapter, filter and result intent get the same treatment, so the two sibling screens read alike. There too the "packageType" and "cardValue" extra keys stay untouched.

Since behaviour should not move, a test would pin what this could plausibly break by accident. The result intent should still carry the tapped package under "apPackage". The request body should still contain requestDate and requestId. A "00" response with packages should replace the cache rather than append to it. Codes 112, 111, 102 and 900 should still log the session out before the dialog appears. A null or unparseable response should still land on the busy dialog with the exit callback.